The forgot-password screen refers to a Pair type from a `lang` package and reads its `first`/`second` fields directly. That is not the real Kotlin pair that the constraint layout measure-policy call returns. The screen should use the standard Kotlin pair so it compiles and links against the actual libraries, as the other screens do.

In this screen, `SubcomposeLayoutKt.rememberMeasurePolicy` returns a pair holding the measure policy and a content function. The code types that pair as `lang.Pair` and reads `.first` and `.second` as public fields. The sibling screens import their own odd variants (`core.Pair`, `stdlib.Pair`) and are being moved to `kotlin.Pair` together with this one. So the cause is probably that the import points at a package that does not match what the library actually returns. From Java, `kotlin.Pair` exposes its components only through `getFirst()` and `getSecond()`, not as fields, so the import and every access site have to change together.

I switch to `kotlin.Pair` and the getter calls. I do not add a local adapter, because the measure-policy call returns the Kotlin type anyway. The casts to `MeasurePolicy` and `Function0` and the `LayoutKt.Layout` call stay the same. Any other uses of `lang.Pair` elsewhere still need a look. A test should check that the screen composes and lays out without a ClassCastException or a missing-field error.